Tracks currently hand their time base to conversion and timestamp code through an accessor named getStreamInfo, which misdescribes what it returns and makes timestamp math hard to read. The accessor should be called getTimeBase everywhere pts, durations and seek targets are built or converted, so call sites say what they mean.

In this frame source, setting a seek converts the target time into the video track's time base and keeps its ticks as the next frame index. Producing a frame builds the start time from nextFrameIndex in that same time base, while the duration comes separately from the frame rate. Both steps go through getStreamInfo, a name that hides the fact that the value is a time base. The other sources (ArriRawFrameSource, BrawClipSource, ClipSource) and TimeRangeFilter use the same pattern, so the rename has to reach every caller together or the build breaks.

I am renaming the accessor rather than adding a getTimeBase alias next to getStreamInfo, because keeping both leaves the misleading name available. Behaviour should not change: the same value feeds convertTo and RationalTime.of. Further callers probably exist outside these sources and still need to be checked. Tests should confirm that a 2 s seek at a 1/25 time base still gives frame index 50 and that pts values are the same as before.